The invite-friends test only checks that the QR image view on the invite screen has some drawable. It would pass with a blank or wrong image. The QR code a user shows to friends must actually encode their own invite value, the `qr_code` field the backend returns for the user. Otherwise invites silently break. The test should fail whenever the rendered code does not scan back to that value. The invite flow's existing checks stay as they are: the UID shows, the card appears, and saving and sharing still work.

Today qrCardIsSavedAndShared waits until the `qr_code` and `share_head_pic` ImageViews both have drawables, and then goes on to save and share the card. Nothing looks inside the QR image. If the activity encoded the uid instead of the user's `qr_code` string, or produced an empty bitmap, the test would still pass. I want the test to read the picture the way a phone camera would. It should assert that the decoded text equals `me.getString("qr_code")` from the user the test created.

To do that I take the drawable as a BitmapDrawable, pull its pixels with getPixels into an int array, and hand them to zxing: an RGBLuminanceSource, then a HybridBinarizer and a BinaryBitmap, decoded by QRCodeReader. The app probably uses zxing to generate the code already, so decoding with the same library should need no new dependency, though I still need to check the test classpath. The decode step throws checked exceptions, so the test method now declares `throws Exception`. The catch is Robolectric: its legacy graphics mode doesn't keep real pixel data, so the decoder would see nothing useful. I therefore annotate the class with @GraphicsMode(NATIVE) so bitmaps hold real pixels.

Some edge cases need care. The cast assumes the activity sets a BitmapDrawable. If it ever sets something else, the test fails on a ClassCastException, which is an acceptable signal. I place the check after the existing waitFor, so the drawable is already present when I read it. Native graphics may also make bitmap-backed assertions in other tests meaningful. The Me tab header check that waits for a BitmapDrawable on `head_back_ground` is a related tightening. Those other tests may need the same graphics mode, which still needs a look.